Tapping a TV-on-demand item in the list should open the player on the chosen channel at the selected catch-up time. Right now the adapter's click handler calls a MainActivity entry point that no longer fits how player screens are opened elsewhere, so catch-up playback from this list is broken.

Right now the click handler works out dateStr, timeStr and nowTimeStr inside a try that catches ParseException. It puts the item's image URL in the bundle as castImageThumbnailUrl and sets the arguments on channelScheduleTabFragment. Then it calls ((MainActivity) context).openChannelSchedule with the fragment, the tag "ChannelSchedule", true, the channel id, the channel name and the three time strings. Other call sites are moving off openChannelSchedule and openChannelFragment to routePlayer, so this call probably needs to move too.

routePlayer takes mfCode, tstvPlay, type and the kplus/vtvcab flags. This item carries a name and catch-up times instead, so I switch the call to MainActivity.openPlayer and keep the same arguments in the same order. I still need to confirm that openPlayer's parameters line up. Setting the arguments before the handoff and catching ParseException both stay as they are. A test should tap an item and check that openPlayer receives the channel id, the name and the three time strings, and that the fragment still carries the thumbnail in its arguments.